The notification action set covers only stopping tunnels: one VPN tunnel, one proxy tunnel, or all of them. The new auto-tunnel foreground service needs its own notification button to turn auto-tunnel off. Stopping a single tunnel should not depend on whether it is VPN or proxy.

Right now ActionType has three buttons. STOP_VPN_TUNNEL and STOP_PROXY_TUNNEL both end up in the same branch of NotificationActionReceiver, which calls processRequest with the "id" extra. TunnelBackendController only picks between them by checking tunnel.mode against Navigator.PROXY. Splitting by mode gains nothing, so I'm collapsing those two into TUNNEL_OFF and renaming the stop-all button to STOP_ALL. I'm adding AUTO_TUNNEL_OFF, which AutoTunnelService passes to createAction for its foreground notification.

The receiver's when over the enum has to cover the new value. For now AUTO_TUNNEL_OFF maps to Unit, and what it should actually do still needs wiring. Every place that builds or matches these action strings needs a check, because the broadcast action is the enum name. Any PendingIntent posted under an old name would stop matching. TUNNEL_NOTIFICATION_ID moves to 100 so it doesn't collide with the auto-tunnel warnings at 123 and 124. A test should confirm that TUNNEL_OFF with an id of zero or more calls processRequest, and that a negative id does nothing.